The region manager screen shows the wrong position counter when its selected index is out of range, for example after regions are removed. It can read something like "5/3" even though the details show the last region. The counter should always match the region actually displayed.

In the render code, the region whose details appear is picked with `index.coerceIn(0, regions.lastIndex)`, so its name, category and point count always come from a valid entry. The counter line, though, formats the raw `index + 1` over `regions.size`. Whenever `index` is past the end or negative, the label and the displayed region disagree. I'd guess this happens after deletions shrink the list without resetting `index`, but that is an inference.

The smallest fix is to apply the same clamp in the counter so both read the same value. I could clamp `index` itself wherever the list changes, but that means finding every mutation site. Clamping at render time matches what the details already do and keeps the display consistent either way. A test should set an out-of-range `index` and check that the counter shows `regions.size`/`regions.size`. It should also confirm that a negative index shows 1.